Concurrent DNS lookups for the same host, or the same set of hosts, share one wait monitor, keyed by host in `mHostWaiters`. The entry is never cleared once a query finishes, fails or is cancelled. Every later lookup for that host, even much later, keeps reusing the first caller's request id as its monitor. Cancel checks then look at that id instead of the new request's id. Stale entries also pile up for as long as the object lives. Sharing should last only while a query is actually in flight, and each new round should start fresh.

Today each of the four query paths (`queryMobileIsp`, the hosts-array variant keyed by `CommonUtil.hostsHash(hosts)`, and the two `queryExclMobileIsp` overloads) does the same thing. It calls `putIfAbsent` with its own `rid`, reads back whatever `Integer` is stored, synchronizes on it, and hands it to `sendRequest`, `sendHttpRequest` or `ScheduleRequest` as the object to notify. It then waits up to `timeout` and returns 0, -3, -4 or -6. Nothing removes the entry. The first rid ever used for a host stays in `mHostWaiters` for good. Every later caller, however far apart in time, locks that old Integer. In the two paths that check `mListCancelRequestId.contains(waiter)`, the check is run against that old id, not against the caller's own rid.

The root cause is simply that the map entry outlives the query it was made for. The fix is to drop it on every way out of these methods: the normal return after waiting, the no-server-list return of -3, the interrupted or exception return of -4, and the cancelled return of -6. I want a single small helper that removes the entry and passes the return code through, so each return site stays a one-liner and no exit can be missed.

The removal has to be conditional, `remove(host, waiter)` rather than a plain `remove(host)`. By the time one caller leaves, the entry may already belong to a newer round started by someone else. A plain remove would drop that newer monitor and split its callers across two objects. Given `putIfAbsent` and two-argument `remove`, the map is probably a concurrent map, so both calls are atomic per key. That still needs a quick check of its declaration.

Releasing entries opens a race that could not happen before. Between a caller's `putIfAbsent` and its `get`, the previous holder can remove the entry, so `get` returns null. Synchronizing on null would throw, so in that case I fall back to the caller's own `rid` as the monitor. It was not placed in the map, so later callers will not join it, and the conditional remove at the end is then harmless. I accept that small loss of sharing in that narrow window over adding more locking. There is a related consequence: callers already waiting on an old monitor keep waiting on it after a new round has put a fresh one. They are still woken by the notify routed through the waiter they passed along, or by their timeout, so nothing hangs.

Cancellation stays as it is: the check is still against `waiter` under `mListCancelRequestId`. Now, though, `waiter` is the current round's id rather than a permanent first id, so a queued cancel matches the request it was meant for. The `cancelReq` side near the bottom of the class still needs a look. I should confirm that it finds the waiter through `mHostWaiters` in a way that copes with the entry disappearing after a query ends.

Tests should pin down the following. After a query for a host finishes by any of its four outcomes, `mHostWaiters` no longer holds that host. Two overlapping callers for one host still share one monitor and are both woken. A caller that starts after the first round ended gets its own rid as the monitor. A slow first caller leaving late does not remove a second round's entry. A rid cancelled before sending returns -6 and leaves no entry behind.